Several paged list adapters (event tags, exhibitors, news tags, users near me, and chat user selection) tell a normal row from the trailing loading row with bare integers 0 and 1. These literals appear separately in getItemViewType, onCreateViewHolder and onBindViewHolder. That makes the code hard to read and easy to get out of sync. The adapters should name these two view types once, in a shared place, and use those names everywhere. Behaviour stays exactly as it is today.

In EventsTagsAdapter, getItemViewType returns 1 when the position equals mEventsTagList.size(). That index exists only while mMaybeMore adds the extra row. Every other position returns 0. onCreateViewHolder maps 0 to ViewHolder and 1 to ItemLoadingViewHolder, and the default falls through to the tag row. onBindViewHolder binds a tag for 0 and calls mEventsTagsAdapterPresenter.page() for 1. The same 0/1 pattern appears in the exhibitor, news tags, users-near-me and chat direct adapters. Nothing ties these literals together except convention, so one adapter could quietly drift from the others.

I'll refer to two shared constants in the project's existing Constants class, ITEM_LIST and ITEM_LOADING, from every adapter. This is better than a private constant per adapter, which would repeat the definition five times. It is also better than an enum or IntDef, which would be heavier than this needs. Because the constants are used as switch case labels, they must be compile-time int constants (static final primitives), or the switches won't compile. Their values must stay 0 and 1 as well. Keeping them that way leaves the default-to-list-row fallthrough working the same, and any code that still compares against the raw numbers keeps its meaning. The "falls through to case 0" comments stay accurate as long as ITEM_LIST is 0. Other adapters elsewhere probably use the same literals and should get the same treatment, so I still need to search for them.

No behaviour should change. A test for each adapter should check three things. First, getItemViewType returns ITEM_LOADING exactly at list size and ITEM_LIST below it. Second, onCreateViewHolder gives back the matching holder type, including for an unknown type. Third, binding the loading row calls the presenter's page method once.